The three report request paths in ReportHandler (app selection, parameter setting, run command) each start a fresh single-thread executor per request and never shut it down. Each request therefore leaves an idle worker thread and executor behind. Over a long-running session this accumulates threads. Each executor should release its thread once its one task is done, and the request behaviour and timeouts should stay unchanged.

Right now each of the three paths wraps its listener call in a FutureTask and hands it to Executors.newSingleThreadExecutor().execute(...). No reference to the executor is kept, so nothing ever calls shutdown on it. The worker thread of a single-thread executor is a core thread that never times out, so it sits waiting for more work after the task finishes. The executor is probably never reclaimed promptly either. Every selectApp, setParam and run-command call adds another idle thread. That is a steady leak in a handler that runs repeatedly.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not interrupt or cancel the already-submitted task. It only stops new submissions and lets the thread exit once the queue drains. The existing FutureTask.get with the timeout-plus-one-second wait then behaves exactly as before.

I don't want shutdownNow(). It would interrupt the running listener, and that changes the semantics. A shared pooled executor would also work, but it adds lifecycle and ownership questions the class doesn't currently have. Note one edge case: when get times out, the task may still be running. After this change its thread ends when the task finally returns, rather than lingering forever.

A test should call each path repeatedly and check that the live thread count does not grow. It should also check that timeouts still yield the null or empty reply.